The click-to-toggle listener on the audio editor still depends on the old editor panel and editor context types, so it no longer fits the reorganised app. Clicking should still ask for confirmation before the lock is released, using the app's icon.

Today the listener holds a reference to an EditorPanel. On each click it checks isActive(). If the panel is active, it shows an OK/Cancel confirm dialog, with the message from labels[1], the title from labels[0], and the icon from EditorContext.getIcon(). If the user picks Cancel it returns. Otherwise it flips the active state and repaints. The same panel is now the audio editor panel in the dialog package, and its state is described as locked rather than active. The app-wide icon comes from StopMotionApp.getAppIcon(). FileLoadTask and BottomAlignLayout are moving to that panel type too, so this class should follow them rather than keep a wrapper around the old type.

The listener lives in another package, so I need to import the panel. I should check that isLocked and setLocked are reachable from here. getAppIcon() may return null, as the window decorator's check suggests. JOptionPane takes a null icon and falls back to its default, so that case needs no guard. A test should cover four cases. A click on an unlocked panel locks it with no dialog. A click on a locked panel shows the confirm dialog. Cancel leaves the panel locked. OK unlocks it.